The back and close controls across the app (movie details, genre details, premium screen, dialogs, privacy and about sheets) are ImageViews. They should become text-based controls so they can show a label or glyph instead of a drawable, with the same look on every screen.

Right now FragmentMovieDetailsBinding declares backButton as an ImageView. It looks it up with ViewBindings.findChildViewById under R.id.backButton and passes it through the private constructor. The sibling bindings have the same shape for their close and back controls: backButton in genre details, imgBack in premium, btnClose and dialogClose in the dialogs, and closeButton and close in the sheets. When a layout turns those views into TextViews, the binding types have to follow. Otherwise the field type no longer matches the view the layout inflates.

I'll change the field, the constructor parameter and the local in bind() to TextView, and keep the ids and the null check that breaks to missingId as they are. The ImageView import can go wherever it is no longer used, and TextView needs importing where it's missing. The movie details file has other fields, so its imports still need a look. Callers that set images on these views must be checked. Click listeners still work. A test should inflate each layout and confirm bind() succeeds with the back and close views typed as TextView.